The Track message class calls several helpers by opaque single-letter names. The empty-array accessor on FloatPairMessage is called getInstances, and the output stream's message writer and size helper are b and d. Readers cannot tell what these do without digging. The helper names are being made descriptive across the message classes, and Track should use those names so it stays consistent and compiles against them. Its behaviour must not change.

Today Track's constructor sets items to FloatPairMessage.getInstances(). That is the shared zero-length array, so writing and sizing see no entries until field 1 is parsed. writeTo sends each non-null FloatPairMessage in items, and detail, through paramCodedOutputStream.b(...). computeSerializedSize sizes the same fields with CodedOutputByteBufferNano.d(...). The float field 3 already uses the readable writeFloat and computeFloatSize. The other message classes now use the names emptyArray, copy, writeMessage, computeMessageSize and readMessage. So I switch Track to emptyArray(), writeMessage and computeMessageSize on the same call sites with the same arguments. Field numbers, null checks and loop order stay as they are.

I only rename. I don't restructure anything, because the goal is no change in behaviour. That means serialized bytes and computed sizes must match what they were. The empty-array accessor must still hand back one shared instance, not a fresh array per object. Other callers of the old names, such as a mergeFrom in this class that may still call the old read helper, probably need the same update; I should grep for them. A test should round-trip a Track with several items, a detail and a weight. It should check that getSerializedSize equals the written length and that a new Track writes nothing.